The commuter ticket confirmation screen has two problems. Its embedded map receives a create call, but nothing ever forwards resume, pause or destroy to it. So the map does not track the screen's lifecycle and may keep resources after the view is gone. Also, once an order draft confirms successfully, the loading overlay stays visible. It should only show while the request is in flight. The map should follow the fragment's lifecycle, and the loader should hide on success.

Right now the fragment calls `ui.card.map.safeOnCreate(savedInstanceState)` and then `getMapAsync(this)` in the map setup path. That path returns early when `view` is null, so the map may never get created. No other lifecycle callback reaches the map, and a MapView needs its host to forward those calls. I'll add a `mapCreated` flag that is set right after `safeOnCreate`. `onResume` calls `safeOnResume`, `onPause` calls `onPause`, and `onDestroyView` calls `onDestroy`, each only when the flag is set. This avoids calling into a map that was never created, for example when setup bailed out or hasn't run yet. `onDestroyView` clears the flag so a recreated view starts clean. I use `onDestroyView` rather than `onDestroy` because the map belongs to the view binding and must be torn down with the view. Pause runs before `super.onPause()` and destroy before `super.onDestroyView()`, which keeps the usual teardown order.

For the loader, the observer on `confirmOrder()` shows it for Idle and Loading, and only the failure handler hides it. I'll hide `ui.loadContainer.root` in the Success branch before calling `handleOrderDraftSuccess`, and update the comment to match. Tests should check that the loader is hidden after Success. They should also check that pause, resume and destroy are skipped when the map was never created, and forwarded when it was.